In the search drag view, the search methods, result message codes and display methods have generic names like searchMedia, MSG_ITEM_RESULTS and showItemResults. These names do not say whether they handle media, apps or contacts. The worst case is that searchMedia actually returns contacts. Rename them so each name matches the section it serves.

DragViewSearchRunnable calls dragView.searchMedia(query), which builds a list of SearchItems from SearchPage.findContacts. It posts that list with MSG_ITEM_RESULTS, and SearchHandler routes it to showItemResults, which fills contactResults. So a method named for media actually returns contacts. Meanwhile the real media query, which builds SearchRecords from findMedia, is called queryItems. The names are a generic triple (search, list, item) that says nothing about content. I want the names to follow what the code does: searchMedia for files, searchApps, searchContacts, the matching MSG_*_RESULTS codes, and show*Results.

The message codes are not renumbered, so the handler's dispatch order is unchanged. The method behind each name changes, though. searchMedia now takes (Context, int, String) instead of a single String, so every caller has to move together. In this runnable, that means switching to searchContacts and MSG_CONTACT_RESULTS. The sibling tasks get renamed to MediaSearchTask and AppSearchTask, and the other call sites probably need a look. A test should check that a contact query lands in contactResults through MSG_CONTACT_RESULTS, and that media results still list type 1 before type 2.